QuoteViewCreator's constructor takes its ref argument as an unclear type, n.p.c.s, while the click listeners and binders that share these holders take Kotlin's standard object reference. The quote block's creator should accept the same Ref.ObjectRef type, so callers can pass one holder through consistently.

QuoteViewCreator is a two-argument Lambda that keeps the host and the TintTargets container. Its Javadoc says the ref and request arguments are not kept. The ref parameter is typed as n.p.c.s, an unclear name. Around it, ArticleClickListener and DeclarationClickListener are moving from that same type to kotlin.jvm.internal.Ref.ObjectRef, and they now read .element instead of .a. The Kotlin binders already take Ref.ObjectRef<Any?>. If this constructor keeps the old type, a caller building several delegates from one ObjectRef would no longer match here.

The fix is to import kotlin.jvm.internal.Ref and retype the parameter as Ref.ObjectRef. The ref is not stored or read in this class, so nothing else in the body has to change. Call sites probably also need a look, to make sure they pass an ObjectRef now that the old type is going away. Compiling the callers is the main check. A test could also build the creator with an ObjectRef and confirm it inflates a holder without touching the ref.